The coin-earning and account screens have no test coverage. Nothing checks that the earn-coins hub grants the daily sign-in reward only once per day and shows it in the sign calendar. Nothing checks that exchanging coins for phone credit is refused until the user is VIP and holds enough coins, or that a malformed phone number is rejected. User search by name and the cash settings screen showing the bound phone number are also untested. I want tests that pin down these user-visible behaviours so regressions in the coin balance and the navigation between these screens get caught.

The existing pay-flow test class already has the helpers I need. `login(fcoin, …)` seeds a backend user and sets `MyApplication.currentUser`. `open` launches an activity from an intent, `nextStarted` returns the next started intent, `texts` collects visible strings under a view, and `settle` drains pending work. The last test checks gift sending against both `user.fcoin` and `MyApplication.currentUser.getFcoin()` and inspects `backend.store`. The earn-coins hub, sign calendar, phone-bill exchange, search and cash-settings screens are reachable in the app, but nothing exercises them. I'm adding the tests to this class rather than starting a new one, so the same login, backend and shadow plumbing carries over.

For the hub, the key behaviour is the automatic daily sign-in. A user who logs in with 20 coins and opens `TchatGainFcionActivity` should end up with 25. A dialog should mention the 5-coin reward, and `get_fcion_value` should read "25". Reopening the hub with the same intent must leave the balance at 25, which pins down the once-a-day rule. From the hub, the exchange button with too few coins should show the dialog carrying `exchange_rmb_fcoin_need`. The top-up button should start `RechargeVoiceActivity`, and the sign button should start `TchatSignActivity`. Opening that calendar, I expect the `my_grid` adapter to hold seven `SignLog` entries, the last signed and the one before it not. That fixes today's position in the week view.

The phone-credit exchange has two gates, VIP status and a 10000-coin threshold. I start the user at 12000 so only the VIP gate can block. Pressing exchange should show `exchange_fcoin_vip_need` and start nothing. After I set `vipLevel = 1` on both the store user and `MyApplication.currentUser`, the same button should open `ExchangeBillActivity`. I have to set both, because the screen probably reads the cached current user while the backend checks its own record. Inside, "12ab" should produce the `phone_number_invalid` toast. "13800138000" should go through, be recorded in `backend.store.phoneBills` under the user id, and finish the activity.

The tricky edge case is the balance arithmetic. Opening the hub already signs the user in for the day, so the expected remainder is 12000 plus 5 minus 10000, which is 2005, not 2000. I'll leave a short comment at that assertion so nobody "fixes" it to 2000. The same side effect is why the first test asserts 25 right after opening. I check both the backend balance and the cached one, as the earlier gift test does.

For search, an empty query should toast `please_input_keywords`. Once "Searchable Sue" is registered in the store, typing the lowercase "sue" and settling should put that name into `search_result_container`. That pins down case-insensitive matching on partial names. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered. For cash settings, I write "13900139000" to `PreferenceStore` under "bound_phone_number" before launching `TchatCashSetActivity`, and expect it to appear on screen. Clicking `cash_set_change_password` should start `ChangePasswordActivity`. This assumes that preference key is the one the screen reads, which still needs a look.

The only other edits are imports for the new activities, `SignLog`, `EditText`, `TextView` and `PreferenceStore`. No production code needs to change for these tests, provided the IDs and string resources they reference already exist.